The share dialog still converts its 310 dp slide distance with the old `DensityUtil` helper. Other screens are moving their dp conversions onto the single shared `DensityUtils` helper. I want the dialog on that same helper so the project has one source of truth for density math. Its open and close slides should look exactly as they do today, with no jump between them.

`ShareDialog` imports `DensityUtil` and calls `dp2px(mContext, 310.0F)` in two places. The first is `show()`, where the content slides up from 310 dp to 0 over 300 ms. The second is `dismissAnim()`, where it slides back down from 0 to 310 dp. The comment on `dismissAnim()` warns that its offset must match the start offset in `show()`, or the panel jumps between the two animations. So I switch both calls together rather than one at a time, and then drop the `DensityUtil` import. The sibling dialogs and views are making the same move, replacing `DensityUtil` and `DisplayUtil` with `DensityUtils`. Keeping a second helper around for one class would only prolong the duplication.

`DensityUtils` has no import in the header I'm editing. I still need to check that it resolves in this file, either through an existing import elsewhere in the file or the same package. Otherwise I add the import. I also need to confirm that `DensityUtils.dp2px` takes a `Context` and a float and rounds the same way. If it returns an int where the old one returned a float, or the reverse, `ofFloat` still accepts the value. The pixel distance should stay identical on common densities. A test should check that the show start value equals the dismiss end value, and that both equal 310 dp converted on the device's density.